Clean up lint and compiler warnings in the video kernel code. Today it boxes a long just to narrow it to an int, uses a bare API number in @TargetApi, and casts a value that is already typed. The wanted outcome is warning-free code that reads clearly and behaves exactly as before.

In MediaPlayerControlPerfectImpl, setting `duration` from `expectedMediaDuration` allocates a `Long` through a deprecated boxing constructor only to call `intValue()`. That is the same as a plain `(int)` cast: both keep the low 32 bits. So the wrap-around for values above Integer.MAX_VALUE ms that the comment describes does not change. I keep that comment and do not add clamping, since this work is only about warnings. `getAudioSessionId` carries `@TargetApi(18)`. I write it as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so I need the `android.os.Build` import.

SeekHandlerDefaultImpl has the same boxing in its absolute-seek return, so I change it to `(int)` over the long sum. It also casts the result of `getClips().get(...)` to `Clip`. That cast is probably redundant if `getClips()` is generically typed, and I still need to check that before removing it. Other files may have the same pattern and need a search. A test should pin down the narrowing for one value inside the int range and one above Integer.MAX_VALUE, so it is clear the results match the old boxing form.